The ad callback classes are cluttered with `config.getClass()` calls whose results are never used, with redundant local copies of loader fields, and with hand-built log strings. This makes simple callbacks hard to read. They should be tidied so that each callback reads directly, while its behaviour stays the same.

In `ExpressAdListener.onRenderSuccess`, the code copies `loader` into a local, pulls `config` out of it, and calls `config.getClass()` twice, throwing both results away. It also caches `container`. The only visible effect of those calls is a NullPointerException if `config` is null. Everything else is the real work: clear the container with `AdStatUtils.clearContainer`, add the rendered view, then report "success" under "ID_AD_Express". The same pattern appears in the dislike listeners, the banner and express loaders, the fullscreen and reward listeners, and `SdkInitCallback`. In `SdkInitCallback` the field is also named `owner`, which is unclear, so I'll rename it to `config`.

I'll drop the null-check calls and read `loader.container` and `loader.activity` directly, without adding explicit null checks. This does mean a null `config` no longer fails here, so I should probably check that every loader is always constructed with a config. The order of operations has to stay the same: clear, add, then report. A test should confirm that after a render the container holds exactly one view, and that "success" is reported once after the view is added.